Tests in the start-and-login suite can pass or fail depending on timing. Activities they open, such as tab 1 of the main screen and the class-news screen, fire a list request whose answer toasts. If that answer lands after the test ends, the toast or the request ends up in the next test, after its server reset. Each test should fully own the requests it triggers.

Right now the tab-switching test walks through the bottom tabs and checks which screen is loaded, then returns. Tab 1 has started a list fetch by then. In the back-twice test, the class-news activity is opened as a plain Activity and the test goes straight to pressing back. Its fetch is still in flight, so when the answer arrives its toast can replace "再按一次退出程序" as the latest toast, or it can arrive in a later test. The base class is getting an @After that waits until AjaxCallback's active count reaches zero. That keeps requests from crossing into the next test, but it does not stop a toast from landing in the middle of an assertion.

So in each test I wait for the data explicitly at the point where it matters. In the tab test I wait for main.list to be non-empty. In the back test I type the opened activity as ClassNewsActivity and wait for classNews.list to be non-empty before I send KEYCODE_BACK, so the exit-hint toast is the last one. The android.app.Activity import goes away and the ClassNewsActivity import comes in. A sleep or a global looper drain would be vaguer. Waiting on the list states exactly what the test depends on.